The web service data contracts, including DebitCardDto and the other debit card, chart, agreement and HSA DTOs, mark their JSON field names with an annotation named e_2 from the package c.e.a. That name tells a reader nothing about what the annotation does or which library reads it. The DTOs should state their JSON names through Moshi's standard field-name annotation, so the mapping is clear and the JSON keys stay the same.

Each public field in DebitCardDto carries an e_2(name = ...) annotation, for example "CardId", "CardNumber" and "ProviderAlias". These map the PascalCase keys in the service payload onto the camelCase Java fields. The annotation's name is unclear. I can't tell from the file which serializer reads it, so the field mapping is hard to check. Moshi's Json annotation has the same name element, so the intent is probably a one-for-one swap: change the import to com.squareup.moshi.Json and change each annotation. Every name string stays exactly as it is. I won't rename any field or add custom adapters, because the goal is to keep the wire format unchanged. Serializable, serialVersionUID and the primitive boolean canReportLostStolen all stay as they are.

The same swap is needed in DebitCardCollectionDto, LostStolenDetailsDto, ChartBundle, Chart, AgreementDto, RepaymentDisclaimerDto and the HSA DTOs, plus any other files that import c.e.a.e_2. I still need to confirm that Moshi is a build dependency and that the adapter setup honours Json. I also need to check whether anything still uses e_2 after the change. A test should deserialize a sample debit card payload and assert that each field, such as cardId and canReportLostStolen, is filled from its PascalCase key. A second test should encode a DTO and check that the same keys are emitted.